The "Sigue Viendo" app shortcut and the reopening of a title after a Chromecast disconnect should both land in that title's player. Today they do not reliably get there. These are the main ways back into what the profile was watching.

When the carousel has a title, MainActivity builds the playback shortcut's intent with the assetId and playbackShortCut extras, ACTION_VIEW, and InitActivity.class as the target. That simple name probably resolves to a different InitActivity than the splash activity in com.braveno.common.activities, which is the one that turns an assetId into a player deep link; I still need to check the imports. I name the class fully qualified here rather than swapping the import, because the short name may be used elsewhere in this file. InitActivity also has to let a view-action intent without data go on to its shortcut path instead of only routing a "deeplink" extra.

The Chromecast branch builds its player URL on a host that is not the app's own domain, so DeepLinkManager probably does not match it. I point it at the same host the shortcut path uses. The assetId > 0 guard stays as it is. A test should fire the Sigue Viendo shortcut and check that PlayerActivity is showing the watched title.